In the group mute list, unmuting two members one after the other can make the list drop the wrong person. After the first unmute succeeds and its row disappears, the second unmute sends the right user to the server but removes a different row locally. The user who is still muted vanishes while the unmuted one stays. The list should always drop exactly the row that was acted on, however many removals happen in a row.

Today BlackListDataView removes its row on a successful response with getAdapter().getValues().remove(getPosition()). That position is read when the callback fires, not when the user tapped. Once an earlier removal shifts the list, a view's position can point at a neighbour's entry. In the three-user case the first unmute drops 甲. The second tap on 乙's row then sends user_id 4 correctly, but the local removal is by index and can take the wrong entry, probably 丙. I fix this by capturing getData() in a final bean before the dialog opens. On success I remove that object with remove(bean), which removes by equals() and not by index. This is better than adjusting indices or reloading from the server, because the code already avoids a reload.

The removal path in the same class has the same flaw. So do GroupMemberDataView, which uses getAdapter().getValues().remove(getPosition()), and GroupSetManagerDataView, JoinGroupApplyDataView and ColumnCommentDetailDataView, which use getAdapter().remove(getPosition()). All of them get the same capture-then-remove-object treatment. In ColumnCommentDetailDataView, where the old call may have refreshed the list itself, I add notifyDataSetChanged explicitly.

The test should hold both row views before any action, then unmute the first, then the second. It must pin down three things: the second request carries user_id 4, exactly one row remains, and that row is user 5. Reading the item past the header count guards against header offsets.